SkitManager still reports the drama-jump event and reads the default short-drama id through the old tracker accessor and the old settings path. The rest of the module now uses the shared EventTracker and reads BootSettingsManager as a Kotlin object with its config nested under appConfig, so this file is out of step and probably no longer builds. It should use the same tracker and settings paths as everyone else. Event names, parameters and the preload rule must stay exactly as they are.

Today SkitManager sends the "jump_to_drama_detail" event through an accessor whose name, i_2.F().X, is unclear. It sends one payload for success and another for failure. The failure payload carries default_skit_id and default_drama_available. loadSkitDrama preloads only when defaultSkitId is at least 0, so zero still preloads and only negative ids skip it. requestDramaList asks DPSdk for that same id. All three reads go through BootSettingsManager.getInstance().cachedConfig.skitConfig.

The neighbouring presenters have moved. They import EventTracker from the kt package and call report, and they read settings as properties such as BootSettingsManager.spSettings rather than through getInstance. That suggests the old package, getInstance and the skitConfig field are gone or going. So I point the three reads at BootSettingsManager.cachedConfig.appConfig.skitLoadConfig.defaultSkitId. I switch both tracker calls to EventTracker.report, which is the method the drama presenter already uses for its own events. I could keep a local helper that wraps the old accessor, but that would keep two tracking paths alive. A direct call matches the other files.

The behaviour has to carry over unchanged. The comparison stays >= 0, and the event name and every key stay the same: state, time, skit_id, reason, default_skit_id, default_drama_available. dramaAvailable still never goes back to false once it is set. I should still check that skitLoadConfig.defaultSkitId has the same type and default as the old field, and look for any other callers of the old accessor. A test should confirm that a default id of 0 still starts requestDramaList and a negative id does not. It should also confirm that the failure event carries default_skit_id from the new config path.